The push-handling code in GCMIntentService reports receipt and click outcomes with bare numbers, 1001 for "app already installed" and 1002 for "new app". The same values are repeated in the FCM service, and the reporting helper's documentation mentions them, so the meaning has to be guessed and the copies can drift apart. Some local names are also unclear or misspelled, such as `args` for an image URL, `m`, and `lentegth`. The status codes should be referred to by meaning, consistently across the push classes, and the names should read clearly. Behaviour and the values sent must stay the same.

Right now, onMessage checks whether the pushed package is installed. If it is not, it sets pushResult to 1002 and builds a notification. If it is, it sets pushResult to 1001 and clears packageName. It then passes that value to FcmServerUtilities.logPushResult. generateNotification hardcodes 1002 again when it builds the click-logging service intent through RCPushService.getNotificationClickLogServiceIntent. FcmMessageService repeats the same literals, and the FcmServerUtilities javadoc for logPushResultService describes the parameter in terms of "1002". The numbers only mean something because the same number shows up in several places, so a typo or a future change would break the server-side reporting without any error.

The natural fix is to name these codes in FcmServerUtilities, which already owns logPushResult and its docs, as STATUS_RECIVIE_MSG_INSTALLED and STATUS_RECIVIE_MSG_NEW_APP. Then every caller refers to them there. I could define constants locally in each service, but that still leaves separate copies, and the utility class is the shared point every caller already depends on. I'm keeping the existing "RECIVIE" spelling in the constant names. The values must stay 1001 and 1002 exactly, because they are what gets reported, and the click-log path and the receive path have to keep agreeing on the "new app" code.

While I'm in here, I'll rename a few things for readability without changing behaviour. The `args` parameter of generateNotification becomes `imgUrl`, which drops the redundant local copy. In the image download, `m` becomes `imageUrl` and `lentegth` becomes `length`. The filename helper returns the substring directly instead of reassigning `result`. That's safe because the early-return branch still returns `result` untouched. The length check stays `length == -1 || length == file.length()`, so a server that reports no content length is still accepted, and a mismatch still deletes the file.

Other files should get the same treatment so the codebase is consistent. FcmMessageService swaps its literals for the constants and fixes its own `lentegth`, `file2`, and capitalised `Icon`. The FcmServerUtilities javadoc should name the constant. LegoGcmInterface and InAppGcmService get similar cleanups: meaningful parameter names in place of `arg0`, a clearer name than `s` for the style, and direct returns and assignments of PendingIntents. Any other place that passes 1001 or 1002 into logPushResult or the click-log intent probably needs the same replacement, and I'll search the project for it.

A test should confirm that the two constants still equal 1001 and 1002. It should also check that the uninstalled-package path reports STATUS_RECIVIE_MSG_NEW_APP with the package name. The installed path should report STATUS_RECIVIE_MSG_INSTALLED with a null package name. The notification's click intent should carry the new-app status. Otherwise this is a compile-and-behave-identically change.